On devices whose default locale writes a comma as the decimal separator, German for example, the body fat calculator's one-decimal rounding breaks. The formatted text does not parse back, so figures such as BMI fail or come out wrong. Results should be the same in every locale.

Today roundToOneDecimal builds a DecimalFormat with the pattern "0.0" and the default locale's symbols, formats the value, then hands the text to Double.parseDouble. parseDouble only accepts '.', so under a locale like Locale.GERMANY the formatted text carries a comma. The parse then throws a NumberFormatException, or at best would misread the value. The comment above the method already admits it assumes a '.' separator. I could drop the string round-trip and round numerically, but that changes the HALF_EVEN behaviour on binary fractions that callers currently get. The smaller fix is to give the format fixed symbols from Locale.US, so the text always uses '.' and parses back, with the rounding left as it is. The comment gets updated to say this.

A test should switch the default locale to Locale.GERMANY and call calculate(1, 30, 70, 175, 500). It should check that getBmi() returns 22.9, then restore the original locale in a finally block so other tests are unaffected.